Today the SSL certificate DAO can only persist certificates as serialized blobs; it has no way to read or write the cluster keystore. The cluster should be able to store and retrieve its keystore, both custom and default, and compare checksums, so every node stays consistent.

ISslCertificateDao already has saveDefaultClusterCertificateBlob and a notion of "custom" versus default certificates. What it lacks is any keystore-level access, so callers that need the whole keystore, for example an upgrade step or nodes syncing their state, have nowhere to get it. I am adding getters for the cluster and default keystore blobs and their checksums. A checksum lets a node see a change without pulling and comparing the full blob. I am also adding save (with an isCustom flag), update and save-default methods, which mirror the existing certificate-blob methods rather than overloading those with a new meaning.

Every implementation of this interface, and any mocks, now needs these methods. Those still need a look. UpgradeException also gains a message-plus-cause constructor, probably for keystore migration errors. Tests should pin down that the keystore bytes round-trip unchanged, that the checksum changes when the blob changes, and that a custom keystore does not overwrite the default one.